The app's API calls are scattered across many activities and adapters, each with its own hardcoded server address, and they don't even agree on the host. The client should reach a single, consistently configured server, so that pointing it at another backend doesn't mean hunting down every literal URL.

In this adapter, two background tasks open HttpURLConnection requests to literal absolute addresses: one for getBookingDetail and one for deleteNotify. Other screens call the same endpoints, such as getBookingDetail and deleteNotify, against different hardcoded hosts. That inconsistency is the real problem. Which backend a user hits depends on which screen they are on.

I'll have each call build its URL from Utility.getServerUrl() plus the relative path "api/…". That takes the base from one place. A per-file constant would still leave the same duplication across files. The concatenation has no separator, so the base must end with a slash. I should confirm getServerUrl returns it that way, because a missing slash would quietly produce malformed paths. The rest of each request stays as it is: the encoded form parameters for getBookingDetail and the timeouts on deleteNotify. The same substitution has to go into every other activity, including the non-API avatar path prefix, and any file that lacks the import needs it added. A test should check that each built URL equals the configured base followed by the endpoint path.